The concurrent-init test checks only which result codes come back when two permission activities start init at the same time. It never checks the loading indicator. A regression could leave the progress dialog hidden while the request is blocked, or stuck on screen after all callbacks have fired, and the test would still pass. The test should cover both: the dialog is visible while the request is pending and gone once it completes. One of the update-dialog assertions also reads awkwardly and should be written plainly.

In InitTest, the concurrent test builds two EjPermissionActivity instances while holding the lock on Game.server(). Holding that lock probably keeps the init requests from finishing. After releasing it, the test waits for `codes` to reach three entries and checks the order: two INIT_FAILURE, then INIT_SUCCESS. Nothing in it touches the UI. The blocked window is the natural place to check that a CommonProgressDialog is up, and the point after `codes.size() == 3` is the natural place to check that it has been dismissed.

Inside the synchronized block I call Game.idle() first, so the main looper runs and any posted show() takes effect. Then I assert a progress dialog is showing. For lookup I use ShadowDialog.getShownDialogs(), filtered to CommonProgressDialog and also checked with isShowing(). The filter keeps other dialogs, such as an AppUpdateDialog, from counting. The isShowing() check matters because the shown list probably keeps dialogs after they are dismissed. Relying on getLatestDialog() would be fragile, since it could pick up the wrong dialog. I put the lookup in a small private static helper because the test needs it twice.

One edge case: with two activities there may be two progress dialogs. The helper uses anyMatch, so the "not showing" check after completion only passes if every CommonProgressDialog has been dismissed, not just one of them. Separately, in the update-dialog test I replace assertTrue(!optional.isShowing()) with assertFalse, which means adding the assertFalse import. No production code needs to change.